The call screens have no single place to keep the calls they are following, so they lose track of a call when the list of calls is replaced. They also have no easy way to find a call when they only hold its PBX uid rather than its SIP call id, or to move between the two ids and the remote number. The call registry should keep every listed call with a SIP id available to the screens until the screen drops it. It should also answer lookups by either kind of id.

Today CallRegistry keeps a list of calls. addCall removes an equal call and appends the new one, and setCalls clears the list and refills it. Besides what addCall and setCalls do, it offers lookups like getCallBySipId and getCallByUid, plus a sipToUid map. Nothing outlives the list, so a screen following a call cannot hold on to it through setCalls. A caller holding only a uid has to know which lookup to try.

I'll add a map of followed calls keyed by SIP call id, filled from both addCall and setCalls through one helper. Calls with a null or empty SIP id are not entered, since they have no key. The registry only ever adds to this map; the screen removes a call once it has ended, and the map is exposed for that. A combined getCall tries the SIP id lookup first, which probably also matches the conference id, and falls back to the uid. For mapping, I'll build a SIP-id-to-uid map that starts from sipToUid and is overlaid with the listed calls. I'll also build a second map holding uid to SIP id plus number to uid. Both are built while synchronized on calls, as copies, so callers cannot disturb the list. Calls without a uid are skipped in both.

The call screens and whatever else tracked calls itself still need a look so they use these entries. Tests should check several things. addCall and setCalls enter calls with a SIP id and skip ones with an empty id. getCall falls back to the uid. Listed calls override sipToUid entries. Calls with a null uid are left out of both maps.